The view binding classes, including DialogMyReleaseRemarkBinding, look up their child views through R.ViewIds. That is not how Android exposes view ids: they belong in the standard R.id class. These bindings need to resolve their view ids the standard way so they compile and bind against the generated resources.

Today bind() in DialogMyReleaseRemarkBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for et_input_remark, tv_cancel, tv_confirm and tv_hint_title. It breaks out of the missingId block on the first null, and id still holds that view's id for the error. The id names and the labelled-break flow are fine. The only problem is the class the ids are read from. R.ViewIds is an unclear, non-standard nested class, and Android generates view ids under R.id. So I am swapping the qualifier and leaving the lookup order and the break structure as they are. That keeps the comment about the first missing view accurate. I am not introducing an alias class or a shared helper, because that would just add indirection the framework does not need.

The same substitution has to go through every binding that uses R.ViewIds: ActivityTableEndPageBinding, LogicsBottomItemBinding, DialogInputRemarkBinding, HeaderAgentManagerBinding and the rest. I will search the project so none are left over. For HeaderAgentManagerBinding, the generic R.id.view name should still be checked against its layout. A test should inflate each layout, check that bind() returns non-null fields, and check that removing a view makes the exception report that view's resource name.